The drawing API on our board views says one thing and does another, and that keeps misleading whoever wires up a screen. The call named for setting labels actually moves the camera to fit the named shapes. The call named for label visibility actually highlights or un-highlights a block. The "opacity" argument on lines and the "color" argument on markers are really draw-order values. The "labelSize" argument when drawing a label is really its colour. Every view implementation and every calling screen should use names that say what each call really does. Visible behaviour must not change.

The abstract BoardView has several misleading names. setLabels(labels) is implemented in StyledBoardView as fit(shapePoints(labels, false), 100), and NaverMapView's comment says it only fits polygons, polylines and circles with 100 px padding. setLabelVisible swaps fill and stroke colours and moves z between 20 and 10, which is highlighting. In drawLinesImpl the opacity value becomes the Shape's z as a float. drawMarker's color goes into the same upsertPin slot where drawText passes 200, so it is a z-index. drawLabel hands labelSize to labelRenderer.renderLabel, which drawText calls with a colour. labelVisible only picks z 210 or 200, which reads as a selected state. The dashed flag is probably whether the path closes. I still need to confirm that against the Shape field it feeds.

I'm renaming rather than adding correctly named wrappers beside the old ones. Wrappers would keep the wrong names as live API, and the implementations already do the right thing. So the work is zoomToShapes, setHighlighted, zIndex, color and selected in BoardView. The same names go into the StyledBoardView, NaverMapView and MapWrapper overrides, plus the callers in BlocksFragment and PlanFragment and the MapWrapper comment that mentions setLabels. drawLine's public opacity parameter becomes zIndex and keeps the default of 100. drawLinesDefault's doc comment should say z-index 100 too.

The risk is named arguments. Any caller that writes opacity = or labelSize = will stop compiling, and I still need to search for those. Some overrides keep their old parameter names (labels, id/visible, b). That still compiles, but Kotlin warns when an override's parameter names differ from the supertype, so I'll probably align them later. Behaviour must stay identical, so tests should pin it down. zoomToShapes should fit the named shapes with padding 100. setHighlighted should give z 20 with orange and deep red when true and z 10 with defaults when false. drawLabel should set pin z to 210 or 200. A line with fewer than two points should still remove the overlay.